The lambda classes, including StateCollectLambda and ContentLambda, and the tests that drive them still go through the project's own function interfaces (k4.e_2, k4.f_2, k4.c_2) and their odd single-letter entry point `k`. They should be ordinary Kotlin function types, callable as plain `invoke` or `()`. That way callers and tests can pass and call regular lambdas without wrapping them in a project-specific interface first.

Right now StateCollectLambda implements k4.e_2 and overrides `k(first, second)`, and each call builds a fresh instance through `create` before running `invokeSuspend`. ContentLambda extends l4.h_2, implements k4.e_2, and casts its slots to k4.e_2, k4.f_2 and k4.c_2. The tests build their lambdas through these wrappers, for example `k4.e_2 { a, b -> ... }`, and drive them through `.k(...)`. I am switching the classes to Function2 (and Function1/Function3 for the casts and constructor parameters) and renaming `k` to `invoke`. That makes a plain Kotlin lambda with `Any?` parameters fit directly. Adding an adapter around k4.e_2 instead would keep the odd interface alive for no gain.

In this test file, the `compute` state and the DistinctFlow upstream become plain typed lambdas, and every `.k(holder, done)` becomes `.invoke(holder, done)`. The parameter types have to be written out explicitly, because there is no SAM target left to infer them from. The tests should still pin down the existing behaviour. The enabled computation stores true in the holder. Once the state is disabled, the computed lambda is never called, so its `fail()` never fires, and the holder ends up false. Distinct keeps emitting exactly 1, 2, 1. The other tests and remaining callers of `k` probably need the same sweep.